The plan list adapter keeps its cached row views in a holder type that only it can use. Other screens that show the same plan row cannot reuse it. The plan row should have one shared holder that any adapter can use, and section headers should get a holder of their own. This keeps view recycling consistent across lists.

Today getChildView inflates item_plan when there is no convertView. It creates a PlanChildViewHolder, fills in image, title, place and the other row views, and stores the holder in the row's tag. A recycled row casts its tag back to that same type. The holder belongs to this adapter, so any other list built on item_plan would need its own copy. If two holder classes ever ended up on the same kind of row, the cast on reuse would fail. I'll move to one public top-level holder for the plan row, with public fields covering the row's views, including the date parts and datetimeLayout. That is better than widening the visibility of the existing holder where it sits.

I also want a small nested holder for section headers that caches the header's title view in its tag. Whether getGroupView already uses a holder still needs a look. Every remaining reference to PlanChildViewHolder has to be updated or dropped. Guest rows are getting the same treatment, with public holder fields. A test should check two things: a recycled convertView hands back the same holder instance, and its fields still point at the row's views.